When the user holds one of the move arrows in the transformation screen and the touch gesture is cancelled instead of released, for example because a parent view intercepts it, the sticker keeps sliding with no way to stop it. Holding an arrow should move the selection only while the press lasts, and it should stop whether the gesture ends in a release or a cancel.

Today onTouch in TransformationFragment sets isTouching on ACTION_DOWN and starts a repeat task. Its doInBackground loops while isTouching holds. The flag is cleared only on ACTION_UP, so an ACTION_CANCEL never stops the task. isTouching is also a plain field. It is written on the UI thread and read in a background loop, so the loop may never see the update. I'll clear the flag on either ACTION_UP or ACTION_CANCEL, make the field volatile, and update the comments that say only ACTION_UP ends the loop. Clearing a flag seems simpler than cancelling the AsyncTask. The loop already swallows interruptions, so cancelling it would not help. In the same pass I'm moving the hasMaxSize and setMax(300) setup ahead of the seek bar progress calls. That way a size above 100 is not clamped before the max is raised.

In SelectionToolsTest, the hold helper needs to take the release action as a parameter instead of always sending action 1. I'll hold left_move ending with MotionEvent.ACTION_UP and up_move ending with ACTION_CANCEL. The helper then checks that the sticker's position stops changing after release. That pins down both paths that end a hold.